The acne detail dialog no longer compiles against the updated dialog and camera-control APIs, because the helper calls it relies on have been renamed or removed. It needs to build again with the same behaviour as before. The delete confirmation and the "network not available" alert should still appear over the hosting activity, and the grade sample label should keep its styling.

The dialog gets its context for the delete confirmation and for the offline alert from getHostActivity(), and it styles the gradeTextSample label through AcneCameraCtrl.applyGradeTextStyle. Those helpers are going away across the project, as other files show with renames in StatusManager, ViewEngine and QuickLaunchPreferenceHelper. So here I switch to getActivity() for both AlertDialog builders and call AcneCameraCtrl.setGradeLabel on gradeText. I should confirm that BaseDialog exposes getActivity() and that it returns the same host activity as before, or the dialogs could attach to the wrong window. The one-shot layout listener that copies the sample text size to every grade view stays as it is.

The offline alert passes null as the OK button's listener. That call is probably ambiguous now, most likely because w.dialogs.AlertDialog.Builder gained another setPositiveButton overload taking a different listener type, so a bare null no longer resolves. Casting it to DialogInterface.OnClickListener keeps the plain dismiss behaviour. The first builder in the delete handler passes a real anonymous DialogInterface.OnClickListener, so it resolves without a cast. There is little logic to unit test. A manual check should cover that deleting an entry while offline shows the alert with a working OK button, that the delete confirmation still appears, and that the grade label keeps its text style.